The formatter tests only check file links whose paths include a directory. A bare file name, especially one with HTML-special characters, should still link below the upload base, and its name should be escaped exactly once. That case needs a test.

Right now the file-field test only checks paths with a directory part, such as docs/report 1.pdf and pics/logo.png. Those links point at the default upload base followed by the path. Nothing covers a value with no directory at all. Nothing covers a name containing characters like < and >, where both the href and the visible text have to be encoded. Those are the cases most likely to break, either by dropping the leading slash or by escaping the name twice and showing &amp;lt;.

I want a case that calls show with "a<b>.pdf" as the file value and checks two things. The href must start with public/upload?file=/a and end in .pdf, with no quote or slash in between. I leave the exact URL encoding of the brackets open, since the pattern allows any characters except a quote or slash there. The link text must be exactly a&lt;b&gt;.pdf, escaped once and not twice, because the field already quotes the name itself. The existing assertions stay as they are. I plan to change only the test. If this case fails, the formatter's link building probably needs a look.